On the call-center booking order screen, the date-time picker confuses two settings. Whether the field is being edited decides whether the clock shows 24-hour time, so a new order gets a 12-hour clock. The picker should always use 24-hour time and get the editing state on its own. The street-level address should also be stored in the same district-info field that the other order screens use.

Right now the builder chain calls setIs24HourTime(edited), which passes the editing flag in as the time format, and then calls setIndicatorEnabled(true), whose purpose is unclear. The sibling order screens each configure the picker differently: setEditing, setIsClientSpecified24HourTime, setIsClientSpecified and setIndicatorDisabled. I want every screen to use one builder API, with setEditMode for the editing state and setIs24HourTime(true) fixed. That separates the two settings and makes the screens behave the same. The builder probably has to offer setEditMode, so I need to confirm that before I rely on it.

DistrictInfo has the same inconsistency. This screen calls setDetail, while other screens use setSematicDescription, setDetailAddress or a bare a(...). I am moving both paths here to setAddress: the parsed-address callback and the reverse-geocode result that carries the semantic description. Whatever reads DistrictInfo later still needs a look so it reads that same field. A test should check that the picker shows 24-hour time whether or not the field is being edited, that the edit flag still reaches the picker, and that both address paths fill the address field.